The checkout response listeners, including the one that handles the HTML response for the contact screen, implement an unclearly named callback interface, g1.q_2.b_2, through a method c(Object). They should plug into Volley's standard JSON success-listener contract, with a typed JSONObject callback, so they read clearly and match what requests expect.

Right now HtmlResponseListener implements g1.q_2.b_2. Its c(Object) method casts the argument to JSONObject and then reads OrderStatusHelper.orderId before doing its work. The interface name says nothing about its role, and the Object parameter hides that the callback always gets JSON. Volley's Response.Listener<JSONObject> with onResponse(JSONObject) states that contract directly. I could wrap each listener in an adapter and leave the odd interface alone, but that keeps the unclear type and adds a layer for no benefit. Retyping the listener itself is simpler.

I'm keeping the method body as it is. The (JSONObject) cast becomes redundant but does no harm, and a null response still passes through the cast. The other listeners in app.checkout get the same treatment so they stay consistent. Any request construction that passes these listeners still needs a look, to confirm it takes a Response.Listener<JSONObject>. A test should pin down that a JSON success response reaches onResponse and that the HTML rendering works as it did before.